The three native write overrides in PacedAudioTrack each repeat the same block. It accepts the requested size, returns early when nothing is accepted, calls the superclass, adds the written frames to framesWritten while clamping negative error codes, and returns the result. This copy-paste makes it easy for one variant to drift from the others. I want the frame accounting kept in one place, so that every write path counts frames the same way and future fixes apply everywhere. Behaviour should not change.

Right now native_write_native_bytes (both the ByteBuffer and the Object overloads) and native_write_byte run the same sequence. They trim sizeInBytes through accept(), short-circuit to 0 when the accepted size is zero, delegate to the matching super method with the trimmed size, then do framesWritten += Math.max(0, written) / frameSize() and return written unchanged. The only real differences are the super call and its argument types. Because those differ per overload, I don't try to make a generic wrapper that takes the call as a lambda. The accounting step is the part that is truly shared, so I pull it into a small private helper that takes the result of the write, updates framesWritten, and passes the value back. Each override then becomes a single conditional expression that returns 0 when accept() yields zero and otherwise returns the helper applied to the super call.

The edge cases have to stay as they are. A negative error code from the superclass must still be returned as is while adding nothing to framesWritten. A zero-size accept must not call the superclass at all. Integer division by frameSize() keeps dropping partial frames, just as it does today. Tests should check, for each of the three write paths, that framesWritten grows by the written bytes divided by the frame size, that an error return leaves it unchanged and is passed through, and that a write trimmed to zero returns 0 without calling the superclass.